Activities report problems through a mix of overlapping helpers: some screens call showMessage, others showAlert, and connectivity is checked through differently named methods. The pinless top-up screen and its siblings should show validation and error messages one consistent way, so users see the same kind of alert everywhere.

Today PinlessActivity calls showMessage in three places. It does so when the amount or msisdn is empty or the number fails the pattern, when the parsed amount falls outside the inclusive 10 to 10000 range, and when a pinless_message extra arrives in the intent. Other code already calls showAlert for the same kind of feedback, such as BalanceTask's server-error path and the "Amount is empty" check in MoveFundsClickListener. So the base activity carries two user-facing message helpers, and which one a screen calls is mostly accidental. I need to check whether showMessage and showAlert render differently. If they do, this unification is a visible change I accept on purpose.

I'm replacing showMessage with showAlert rather than the reverse, because showAlert is the name already spread across listeners and tasks. Message text, the validation condition and the bounds stay exactly as they are. The same sweep has to reach HomeActivity, UtilityHome, BuyUbizActivity, LottoActivity, LoginActivity, the confirm and click listeners, and the async tasks. The isOnline and isConnected checks collapse into a single connectivity check, and showStatus calls move to a toast helper. Once every caller has moved, the old helpers can be dropped, and the compiler will flag any I miss. A test should pin down that amounts 9 and 10001 raise an alert with errorMessage, that 10 and 10000 reach the confirm dialog, and that a pinless_message extra produces an alert.